The start-up code refers to a catalog session's trending list and save time by names the session does not offer today. It also hands untyped lists to the session's static copy helper. As a result, that code cannot use the session directly. The session should answer to those names and accept such lists, so the start-up flow can read and rebuild sessions. Existing callers and the current copy behaviour must keep working unchanged.

Right now `CatalogSession` exposes its trending items only as `trendingItems` and the `highlights` alias, and its update time only as `updatedAt`. `copy` takes `highlights` and `updatedAt` and builds a new session from them. The static `copyWith` requires a `List<TrendingItem>?`. The start-up code wants `savedAt`, `tabs` and `providers` for these same values, and it passes a `List<*>?` from its own state. I'd rather add read-only aliases than rename anything, because other callers probably still use `highlights` and `updatedAt`.

For `copy`, I'll add `tabs` and `providers` parameters in a chain. `tabs` defaults to `highlights`, `providers` defaults to `tabs`, and the session is built from `providers`. That way a caller can pass any one of the three names. When several are passed, the later one in the chain wins, so `providers` overrides `tabs`, and `tabs` overrides `highlights`. `copyWith` will take `List<*>?` and cast it unchecked before delegating to the existing masked `copy`. A list holding the wrong element type won't fail at the call; it fails later when an element is read, so callers must still pass trending items.

Tests should check the following. `copy(highlights = x)`, `copy(tabs = x)` and `copy(providers = x)` each yield `trendingItems == x`. A plain `copy()` keeps the list and `updatedAt`. `savedAt`, `tabs` and `providers` mirror the stored values. `copyWith` given an untyped list of trending items behaves as before for each mask.